The network model classes still lean on loose external packages. DocumentNote is one of them: it takes its identity contract from `core.Identifiable`, while other models use `identity.StableId` and related list interfaces. Each model exposes its id under a different method name. We want every network model to share one identity contract inside the network model package, with a single accessor name, so callers can read any model's id the same way. DocumentNote also has to build against the current file-router and MimeType APIs.

DocumentNote implements `core.Identifiable` through `getIdentifier()`, which returns `uid`. Elsewhere BooleanState implements `identity.StableId` through `getStableId()`. The same idea lives under two names in two outside packages, and that is what I want to remove. I am adding an `Identifiable` interface in the network model's common package. It has one `getId(): String?`, nullable because a model has no id until the server assigns one. DocumentNote then overrides `getId()` and still returns `uid`, so a note without a uid keeps returning null.

While I am in this file I need to bring it in line with the current APIs it calls. The file-URL helper now sits under `FileRouter.FileUrls`, and `url` is read as a property instead of being called. I am turning `getFileUri()` into a `fileUri` val with a getter, so Kotlin callers use property syntax. Java callers still see `getFileUri()`. When `uid` is null the result is still null. For unparcelling, I am reading `MimeType` through `parcelableCreator<MimeType>()` rather than `MimeType.CREATOR`. That probably means MimeType now has its creator generated, so its companion `CREATOR` cannot be relied on. The write side still writes a presence flag followed by `mimeType.writeToParcel`, and the comment should say where the read side gets its creator.

Every caller of `getIdentifier()` and `getFileUri()` needs checking. A test should round-trip a DocumentNote through a Parcel, both with a MimeType and with a null one, and check that every field survives. It should also check that `getId()` and `fileUri` are null when `uid` is null.